In the login action block, the two reset branches (modes 0 and 2) and the three device-listing branches (modes 5, 6 and 7) do not act on the objects they appear to reference. The reset branches read the tunnel's default config, never use it, and then clear a general app-environment singleton instead of the tunnel's own instance. The device branches fetch the lazily held `NativeApis` but query devices through a separate provider. Resetting should clear the P2P tunnel's state, and device enumeration should go through the `NativeApis` instance, so that both act on the intended objects.

Today the mode 0 and mode 2 branches check the result, store `P2pTunnel.defaultConfig` in a local `LazyValue` that nothing reads, and then call `AppEnvironment.getInstance().clear()`. The unused local suggests the intent was to reset tunnel state. What actually gets cleared is a different singleton, probably a broader environment object. Modes 5, 6 and 7 have the same pattern. They assign `NativeApis.lazyInstance` to a `LazyValue` local, ignore it, and call `NativeApiProvider.get().nativeGetDevices(3000000)`. The declared type of that local is probably wrong as well, because the field looks like a Kotlin `Lazy`.

For the reset branches, I can make the call go straight to the tunnel singleton: `P2pTunnel.Companion.getInstance().clear()`. That clears the object the code was evidently reaching for and drops the dead config read. I don't want to keep touching `defaultConfig` just to force initialisation. Nothing depends on that read, and the companion accessor creates or returns the instance itself.

For the device branches, I can type the local properly as `kotlin.Lazy<NativeApis>` and call `getValue().nativeGetDevices(3000000)` on it. I prefer this over keeping `NativeApiProvider`, which is a second route to native code beside the lazy the branch already holds. Using the lazy means there is a single source of the native instance. The timeout argument stays the same.

Everything after the fetch stays as it is. The models are walked in order, each one goes through `KClassMapper.prepare` before it is added, and the list is presized to `models.length`. An empty result still gives an empty array, as the existing comment says. With these changes the imports of `AppEnvironment`, `LazyValue` and `NativeApiProvider` become unused in this file and should be removed. Whether other code still needs `AppEnvironment.clear()` at these points is worth a look, because logout-style flows may have relied on it.

A test should pin down four things:
- Running modes 0 and 2 calls `clear()` on the tunnel instance.
- Modes 5–7 obtain devices from the `NativeApis` lazy value, with the same timeout.
- Every device is prepared and returned in its original order.
- A zero-length array gives an empty result.